The generated-style binding classes, starting with the login screen's binding, depend on a scattered set of small helper packages for text setting, text watchers, click commands and checkbox listeners, plus a helper whose role is unclear from its name. Each binding uses a slightly different set. I want the login binding to rely on the standard androidx data-binding text adapters and the app's own command and throttled-click utilities, matching the other bindings being moved the same way. Typing, checkbox toggling, two-way text updates and click throttling must behave exactly as they do today.

Right now the login binding types its four command locals as BindingCommand<*>. It wires clicks on clLogin and tvGetSms through ClickBindingAdapter.onClickCommand. For the SMS and phone fields it attaches text watchers built by m2_2(command, 3), a helper whose meaning is unclear. Two-way text goes through TextBindingAdapters.setTextWatcher and TextBindingAdapters.setText, and the agreement checkbox is wrapped in a CheckedChangeListener. The three inverse-listener fields are typed LoginInverseListener. None of this is broken on its own. The problem is that several other bindings, such as the keyboard-top, points-withdrawal and starting-console ones, are moving off the same kind of helpers at the same time. The login binding should not be the one class still tied to those packages.

For text I am using androidx's TextViewBindingAdapter. Its setTextWatcher takes before, on, after and attr-changed arguments. I pass null for the first three and the inverse listener as the attr-changed one, so the field type has to be something that adapter accepts. That is why the three listener fields get a text-specific inverse listener type and are no longer login-specific. That listener class probably needs its own definition checked, so that onChange still reads the EditText and writes back into the view model's observable. TextViewBindingAdapter.setText goes in place of the old setText for etMsg and etPhone. I believe it skips the write when the content is unchanged, which avoids cursor jumps during two-way updates. That is worth confirming.

For click commands I am switching the locals to ActionHolder and routing both clicks through AppUtils2.bindThrottledClick, the same call the other bindings now use. That gives a single command type and a single throttling policy across the app. For the per-keystroke commands, doAfterTextChanged with a lambda that calls the command's consumer with the text as a String is clearer than the opaque watcher factory. The Editable can be null, so the lambda uses it?.toString(), and it also null-checks the holder and its consumer. For the checkbox, a plain lambda that calls agreementCheckedListener.onChange() does the same job as the wrapper class. The null branch still clears the listener.

There are some edge cases to keep in mind. The commands are read and rebound only when (dirtyFlagsLocal and 0x18L) is non-zero. When the view model is null they stay null and are still passed to bindThrottledClick, so I need to check that it tolerates a null holder and clears or ignores it. The text-change blocks are skipped when their command is null, as they are today. Both doAfterTextChanged and the earlier addTextChangedListener add a watcher without removing the previous one. Whether repeated view-model assignments stack watchers therefore needs a separate look; I am keeping the same attach points. The setText calls stay guarded by 0x1aL and 0x1cL.

Beyond this class, LoginVM has to expose its login, get-SMS and text-change commands as ActionHolder. The helper imports (adapter, clickadapter, command, listener) and m2_2 should have no remaining users once every binding has moved, and that needs confirming project-wide before those dependencies are dropped.

A test should pin down the following. Typing into etPhone and etMsg delivers the exact string to the view-model commands and updates the two-way fields. Setting the same text from the view model leaves the cursor where it is. Toggling the checkbox invokes onChange, and a null listener leaves the checkbox without one. Rapid double taps on clLogin and tvGetSms trigger the command once.